The ShowPdfComponent injection code refers to its provider type and helpers through opaque names: fields typed as me.a_2, scoping done through yc.a_2.a, and builder checks done through yc.b_2.a and yc.b_2.b. Nobody reading the component can tell what these calls do, and they tie the code to unclear types. The component should use the standard javax.inject Provider and Dagger's internal helpers by their real names, the same as the other hand-kept components. Wiring order and builder behaviour must stay as they are now.

Right now ShowPdfComponent keeps injectorProvider and presenterProvider as me.a_2 fields. In initialize it wraps ShowPdfInteractorFactory.create(module) and ShowPdfPresenterFactory.create(module, injectorProvider) with yc.a_2.a. The Builder passes module and dependencies through yc.b_2.b and checks both in build() with yc.b_2.a plus a class literal. From how they are used, yc.a_2.a acts as Dagger's DoubleCheck.provider, yc.b_2.b as Preconditions.checkNotNull, and yc.b_2.a as Preconditions.checkBuilderRequirement. The EditDraneRex, Receiver and app components are being moved to those real names in the same pass, so this file should match them.

I am swapping each call for its named counterpart, with the same arguments in the same order. The ordering comment in initialize still holds: injectorProvider has to be assigned before the presenter factory reads it, otherwise the factory gets null. I am leaving that order untouched. I considered importing Provider, DoubleCheck and Preconditions the way EditDraneRexComponent does. Instead I am writing them fully qualified, like the DoubleCheck calls in ReceiverComponent, so the import block of this file stays as it is. Either form compiles, and inline names keep the change contained. I still need to confirm that ShowPdfInteractorFactory and ShowPdfPresenterFactory produce javax.inject.Provider instances. If they still return me.a_2, the new field types will not line up, and those factories have to be moved too.

For testing, build the component with both module and dependencies set and check that injection works. Check that the presenter is scoped, meaning repeated get() calls return the same instance. Check that build() throws when module or dependencies is missing, and that passing null to module() or dependencies() fails right away.